On Android, JavaScript calls to the Umeng analytics module RCUMManager, for example initSDK with an app key, find no native module behind them, so Umeng never initializes. The Android app should expose RCUMManager to JS the way the other native modules are exposed.

MainApplication's ReactNativeHost builds its package list from the tPushPackage, QQLoginTurboPackage, FaceVerifyTurboPackage, AlipayTurboPackage and the other Turbo packages. Nothing in that list provides a UMAndroidManager, so RCUMManager does not exist on the JS side. The manager class probably already exists under cn.pellabex.app.utils, but nothing registers it. I am writing a small ReactPackage, UMAndroidPackage, whose createNativeModules returns a single-element list with a new UMAndroidManager. Then I append it to the list after AlipayTurboPackage. A plain ReactPackage is enough for one legacy module, so I am not taking the TurboReactPackage route the neighbouring packages use. I still need to check that UMAndroidManager's getName returns "RCUMManager" and that it compiles with a no-argument constructor.

The test should launch MainActivity under Robolectric and look up "RCUMManager" through JsSide.module. It then calls initSDK with a key and asserts that UMConfigure.getInitStatus() is true. That confirms the module is registered and that Umeng actually initializes.